The view binding classes for the study module's live pager card reference resource IDs through an import of `R$id`. That name is not how Java source is meant to reach nested resource classes. Other binding classes across the modules use the same form. These classes should reference resource IDs the standard way through the module's `R` class, so they compile cleanly against the generated resources. Their lookup behaviour must not change.

At present, `ItemStudyCloudLivePagerBinding` imports `com.ralrerel.hcstudy.R$id`. Its bind routine resolves six children, `iv_status`, `iv_top_bg`, `tv_status_text`, `tv_sub_title`, `tv_time` and `tv_title`, via `R$id.<name>`. Each is passed to `ViewBindings.findChildViewById`, and the labelled `missingId` block is left at the first null. In Java source, `R$id` is the binary name of the nested class. Source is meant to refer to it as `R.id`, and it is unclear why these files spell it with the dollar. Importing the outer `R` and writing `R.id.x` is the normal form. I could instead import `R.id` as a nested class and keep short names, but `R.id.x` is clearer next to `R.layout` where inflate methods exist. It also matches the other bindings I'm fixing in the homepage and coupons-center modules.

This is purely a naming fix. The ID values, their order, the null checks and the `id` variable that reports the first missing view all stay the same. Across the set, any file that also used `R$layout` needs the same treatment, as `ItemCloudSolutionBinding` shows. I should probably grep the project for remaining `R$` references. A test should bind a fully populated layout successfully, and it should confirm that a layout missing, say, `tv_status_text` still throws naming that ID.